The random index helper in FunctionCardData, and the code that uses it to pick three functions, rely on cryptic local names like `rd`, `tmp` and `t`. This makes the shuffle-and-pick logic harder to read and review. I want clearer, descriptive names in the helper and its callers, including FunctionHomeCardData. Behaviour should not change at all.

`randomDistinctIndices` fills `idx` with the values min..max. It then repeatedly draws a position with `Math.abs(rd.nextInt() % idx.length)`, copies that entry into the result, overwrites it with the last element and shrinks the array by one. The callers store the returned array in `t` and read `t[0]` through `t[2]` to choose three of the four functions. The logic is fine. The names just say nothing: `tmp` is really the chosen slot, and `t` holds the picks.

I'm renaming `rd` to `random`, `tmp` to `slot` and `t` to `picks`, in the loop and in both callers. That includes the comment in FunctionHomeCardData that mentions `t` by name, so it stays accurate. I'm not touching the algorithm itself; that would be a behavioural change outside this cleanup. Since this is purely a rename, existing behaviour is what a test should confirm. For `(0, 3, 3)` it should get three distinct values, each within 0..3. The other files that change along with this probably need the same kind of check.